The contract list screen reads its class list through a no-argument getter that shares its name with the call that requests the list. Reading the data and triggering a network request look almost the same, which makes the code easy to misread. The view model now exposes the list as a property, so this screen has to read it that way and still compile.

The screen uses the no-argument getContractClassList() in three places. The tvSelect click handler uses it to check whether the list is empty before fetching. showSelectPop uses it to seed ContractSelectPop. initViewObservable uses it to observe the list, close the loading dialog and open the popup once a non-empty list arrives. The fetch overload, getContractClassList(mPackageProductId), has the same name. Now that the view model exposes the LiveData as the contractClassList property, each read becomes property access. The fetch call stays as it is.

Behaviour should not change. The click still shows loading and fetches when the value is null or empty. Otherwise it opens the popup. The popup is still built only once, from whatever value is current at that moment. The same sweep touches other activities, such as WoodyListActivity, WalletActivity and BankActivity. Some of them go the other way, for example back to getUserInfo(). So each call site has to follow the actual shape of its own view model rather than one blanket rule. A test should check two paths. A first tap with no data should trigger exactly one fetch, and the popup should open after the observer receives a non-empty list. A later tap should open the popup directly.